The notification tests don't exercise the app as it really runs. They swap in a plain Application and register their own hand-written module for the logger, tracker and push config. Clicks are fed straight to the bridge rather than going through the activity a notification opens. A wrong layout, config, language file or click route in the real app would still pass. The tests should run against the app's own Application and registered notification service. They should observe the events the real tracker sends and deliver clicks through the activity the notification resolves to.

Right now NotificationsTest forces a bare Application through @Config. In setUp it registers a private Module under four keys through w31.Oj.OvzgN8Tv: the tb and yc interfaces (names whose meaning is unclear), PushNotificationConfig and ComponentProvider. Module copies what WisdomNotificationServiceImpl answers, such as layout names, backgrounds, the push list and getJson reading raw/question_config. Its track512 overloads record each event with its arguments, so the tests assert things like listOf("perman_failed", 2). This is a second copy of MainApp's wiring. It can drift from the real one and the tests would stay green.

I'll drop the @Config override so Robolectric uses the manifest's application, which is probably MainApp and registers the real service. Two things then need handling from inside the test. First, tracked events. The tracker's argument values sit under hidden, empty keys, so I can only check names. I'll add a BaseEventHandler to SdkManager2.peekInstance().adapter.eventDispatcher and collect eventBuilder.name in onStop. That means the perman_failed reason codes 2 and 4, and the rpush ids, stop being asserted. The first test checks two "perman_failed" names, and the polling test counts "s_rpush" twice. The 1002 notification's key_polling_trigger_type extra still pins the second trigger. Second, JsonConfigLoader's default charset is hidden and empty, so it can't read question_config itself. I'll put the parsed file into its static jsonCache under R.raw.question_config's id string, through reflection.

The A/B group can't be fetched in a test. So, as now, I pass it to PushNotificationBridge.onAbCallback the way MainApp's DataStore observer does on success, and the class doc should say so. Because the real application is now used, I no longer call WisdomBridge.init or PushNotificationBridge.initApplication myself. Each Robolectric test gets a fresh Application, but the module's statics survive, so setUp must reset more of them. It already clears PushPreferences and nulls notificationManager in PermanentNotification and NotificationHelper. It also has to reset PushNotificationManager's serviceBound and serviceConnected to false. Otherwise a later test would think the service is already bound.

For the permanent notification I'll send both rejected switch sets first, then assert no service started and exactly two "perman_failed" events. After the accepted set shows the notification, "s_perman" should be the last event. In the language test the placeholder now comes from the real service. I'll pass true as the first flag to onAbCallback, which probably lets the permanent service start. Then I build WisdomService from shadowOf(app).nextStartedService rather than a blank intent, so it starts the way the app started it.

The click test should go the real way. I'll check that the push's saved intent resolves to MainActivity, then launch MainActivity with it through Robolectric.buildActivity(...).setup(). I expect "c_rpush" to be tracked and nothing delivered until the game sets its callback and calls setEnterMainPageCompleted, after which 1002 arrives. I'm dropping the explicit onGameMainPageLeft call because the activity launch probably puts the bridge in that state itself. I need to confirm that, or the "nothing yet" assertion would be testing the wrong thing. The permanent click goes through activity.newIntent with PermanentNotification.showNotification's saved intent, and should give "c_perman" and a delivered 0. The controller lives in a field, and an @After tearDown pauses, stops and destroys it so no activity leaks into the next test.

Finally, the Module class and the unused imports (Application, Context, the registry types) go. RemoteViews gets a proper import so the text helper fits on one line.